When saving a captured photo in the camera host, the file stream stays open if writing or flushing the image throws an IOException. Each failed save then holds onto a file handle. The stream should be released whether the write succeeds or fails.

Right now the save path deletes any existing file at the photo's location and opens a FileOutputStream inside the try. It wraps that in a BufferedOutputStream, writes the image bytes, flushes, and closes the buffered stream at the end of the try. If write or flush throws, control jumps to the catch and calls handleException, and bos.close() is never reached. Because fos is declared inside the try, nothing afterwards can close it, so the descriptor leaks until the stream is finalized.

I'll hoist fos out of the try and close it in a finally, swallowing any IOException from that close. On the success path this means a second close on a stream bos.close() has already closed, which is harmless. If the FileOutputStream constructor itself throws, fos stays null and the null check skips the close. I'm keeping the existing structure rather than restructuring it, and I'm leaving the catch behaviour, the heap logging and the listener call after it as they are. A test should force bos.write to throw and check that the underlying stream ends up closed, and that handleException still gets the error.